In bindBleDevice, the local holding the channel status is named status2. The numeric suffix reads like a leftover and says nothing about what the value holds. Give it a plain, descriptive name to match the cleanup of similar suffixed or vague locals elsewhere. Behaviour must stay exactly the same.

bindBleDevice tells QuecBleConnectTimeManager.INSTANCE that the device is open. It then fetches the DeviceStatus2 for the key built from pk and deviceKey. If that status reports BLE online, it records a connect timestamp right away. The local is called status2, which probably just echoes the type name DeviceStatus2. Inside this short method there is only one status, so the suffix adds nothing. I am renaming it to status. The same sweep renames deviceKey1 to topicDeviceKey and str to logText in the MQTT client code. The other option is to leave the name alone, but mixed naming styles make the code harder to read.

This is a pure rename. The lookup key, the BLE online check and the call to updateConnectTs are all untouched. The variable is method-local, so nothing outside this method can refer to it and no other code needs to change. A test of bindBleDevice should pass as it does now: a timestamp is recorded only when BLE is already online at bind time.